Count formatting lives in a helper named TextUtils2, which is unclear and sits awkwardly next to other text utilities. It should be consolidated under one clearly named text utility class. Every caller across the app must keep showing play, hit and study counts exactly as before.

In this Kotlin fragment the category item binding formats the view count through TextUtils2.formatCount. It does this when the count is nonzero and feeds the result into the ted_category_play_count template. The zero case uses view_count_0 and never calls the helper. The same helper is imported and called from several Java views and adapters: CollectAdapter, PlanDefaultView, RecomendAdapter, PlanCoursePayView, PlanTodayDoneDialog and CourseOrderHeader. So the consolidated TextUtil class has to provide formatCount, in the same package, with the same behaviour.

I'm changing the import and call site here rather than keeping a forwarding alias. The other callers move at the same time, and leaving two names around would keep the confusion. PlanTodayDoneDialog checks the output for "万" and drops the last character, so the output format must stay identical. A test should check formatCount output below and above the 万 threshold. It should also confirm nothing still references TextUtils2 before that class is deleted.